The company hub test covers binding a phone to an employee account, but it never checks unbinding. Unbinding the same account should go through the account unbind endpoint on the city site of the employee's company, then confirm success and clear the stored cellphone.

After the bind step, the test already asserts that api/Company/BindCellphone received the right Cellphone and BindPKUser. It also asserts that the label under R.id.tv_phone_bind now reads "解绑手机". Nothing yet drives the unbind path. So there is no check that the unbind request goes to Account/UnbindCellphone and carries the company's city code. It is probably not falling back to some default city. I extend this same test rather than writing a new one, because the bound state it sets up is exactly the state I need.

First I call Host.downloadFirstData so the city data is present. Then I tap R.id.ll_unbind_phone, press the positive button on the confirm dialog, and wait for the "解绑成功" toast. The test should pin down three things: the request goes to Account/UnbindCellphone, its CityCode header is "cd", and the backend store's customer-company-employees record for PKUser 9d4f1e20-0002-4a7c-b3e8-0000000e0002 ends up with an empty CellphoneAlias.